Sorting profiles by the INTERSOL level column (AUPEIG) gives wrong orderings, and the INTERSOL level warning check can crash with a null pointer when no access key is active for the profile's PDM. Profiles should sort correctly by that level, and the warning check should not fail when no key is active.

In comparePropertyTo, the AUPEIG branch returns the difference of getPEI_GA() only when that difference is zero. When the levels differ, it does not return the difference but falls through to whatever comes after the branch. So the one case that should decide the order is exactly the one that gets ignored. The fix is to flip the test to != 0, so a non-zero difference is returned and equal values fall through, as the inverted condition clearly meant. Plain subtraction is fine here because these are small level numbers. A test should compare two profiles with different PEI_GA values and check the sign of the result in both directions.

In the warning method, AccessKey.getActiveAccessKey(getPDM()) is dereferenced straight away to call getModuleSCM(). When no key is active it probably returns null, and the method throws. I add a null check before the call so the warning is simply skipped in that case. A test should cover pei > global with no active key and check that no exception is thrown and no warning is set.